Several loopback tests each need a peer that has already completed the opening handshake and service-control initialisation, and today every test has to hand-roll that exchange. I want one reusable way to bring the test peer to that state. A dropped connection during that wait should end the test with an error instead of leaving it hanging.

The test peer can already send mnemonic lines with send and assert the next reply's type with expect, so a version 6 open plus service-control init is just a sequence of those: send the OPEN_REQ, expect the open confirmation and the variable registration that follows, then send INIT_SERVICE_CTRL_REQ. The number of data messages between that request and the end marker is not something I want tests to depend on, so I read messages until a Ged125InitServiceCtrlEnd arrives rather than expecting a fixed list. The version number, invoke ids and idle timeout go in the request text.

That open-ended loop has a trap. When reading the header or body fails, readMSG in the input stream logs the exception, nulls its buffer and returns null. A null is never an instance of the end message, so if the other side closes early the loop would spin without end. I make those two catch blocks rethrow instead, so a closed stream surfaces as an exception and the helper fails. Callers of readMSG that relied on getting null probably need a look. A test should pin down that the helper returns once the end message arrives and fails rather than hangs if the stream ends first.